The charts tab does not come back to the currency pair the user last picked. It should reopen on the saved pair, and use the usual default pair when none has been saved yet, so users don't have to pick the pair again each time.

The charts view model reads its saved pair through repository.store.data.changes, but SettingsRepository offers no such path today. It has only the general settings flow and helpers like saveString. The pair that deleteQuotes writes under chart_base and chart_quote is therefore never read back. Naming the exposed members to fit that existing access chain looks odd: a data field that points back at the repository itself, plus a changes flow. It is still a smaller step than rewriting every caller in the view model, and I will leave a comment explaining it. ChartsViewModel also needs a repository field, which it gets from chartsSettings.settingsRepository.

The flow maps context.store.data into a PairSelection using PreferenceKeys.chartBaseKey and chartQuoteKey. Each key falls back on its own, to "USDUSD=X" for the base and "EURUSD=X" for the quote. So if only one of the two is stored, the saved value is used for that side and the default for the other. A test should check that the defaults appear on empty preferences, that saved values come through, and that the partial case behaves this way.